Adjusting the beauty face strength can crash the camera preview. The work is deferred to a background coroutine, and by the time it runs the selected response may already be cleared. When nothing is selected, the deferred update should simply do nothing instead of crashing.

In `BeautyFaceCallbacks`, the strength callback launches a coroutine on `Dispatchers.Default`, waits 10 ms with `delay`, and then dereferences `selectedResponse!!` twice. The first time is to set `strength` to -1.0, the `i == 0` value, or 1.0, depending on the sign of `i`. The second time is to pass it to `CameraPreviewActivity.applyBeautyStatic`. Because of the delay and the thread switch, `selectedResponse` can probably be set to null elsewhere in that window. Either `!!` then throws. The two reads can also see different values, so the strength could land on one object while another gets applied.

I'll read `selectedResponse` into a local once, right after the delay, and return from the launch if it is null. Then the strength is set on that local and the same local is passed to `applyBeautyStatic`. Checking for null before launching would not help, because the value can change during the delay. `activity.playbackEnded = true` stays as it is, outside the coroutine. A test should clear the selection before the delayed block runs and check that there is no exception and no call to `applyBeautyStatic`.